The notification and analytics tests never check that screen views and taps actually reach Firebase Analytics. Under Robolectric, FirebaseAnalytics collects nothing itself, so analytics calls could be dropped or renamed and the suite would still pass. I want a test showing that opening the club screen logs a screen_view for "Club", and that tapping the notifications icon logs a select_content for "Notifications Icon". Analytics is one of the behaviours this test class claims to cover, and a silent break there would hide how members use the app.

The test class sets up a club with `atClub`, opens the notifications list with `openNotifications`, and checks destinations, toasts and the connection banner. Nothing checks what the app hands to `FirebaseAnalytics.logEvent`. Under Robolectric, the real FirebaseAnalytics does not expose anything a test can read back, so at present there is nothing to assert on. Whatever the app logs goes nowhere observable.

I plan to add a Robolectric shadow for `FirebaseAnalytics` as a static nested class in this test. It gets an `@Implementation` of `logEvent(String, Bundle)` that appends each call to a static list. Keeping the shadow here avoids changing any production code, and it is applied only to the new test through `@Config(shadows = ...)`, so the other tests run as they do now. I considered wrapping analytics behind an injectable interface, but that means a production change just to make the calls observable. The shadow is less invasive. Each entry is recorded as the event name plus one identifying parameter: `ITEM_ID` if the bundle has it, otherwise `SCREEN_NAME`. One string then covers both screen views and content taps. Two things need care. The list is static, so the test clears it first to avoid leaking entries between runs. And `params` could be null if some call site logs an event without a bundle. That would throw inside the shadow, so the exact call sites probably still need a look. The shadow and the new test need `Config`, `Implementation` and `Implements` imported, along with `Bundle`, `ArrayList` and `FirebaseAnalytics`.

The test should pin down two things. After `atClub(null)`, the list contains "screen_view Club". After `openNotifications`, it contains "select_content Notifications Icon". On failure it should print the whole event list, so a renamed event or parameter is easy to diagnose.